The local variable names in the e-book code say little about what they hold. Examples are `listS` in the XML directory loader, `tmp` and `numb` in other activities, and a parameter with a leading underscore. Readers have to trace each use to understand it. The wanted result is clearer, descriptive names everywhere, with no change in behaviour.

In `getListStationFromXML`, the list of maps is called `listS`. This list collects the rows parsed from the assets file "ebookDir.xml". When no `dir` is given, it takes the top-level directory entries. When `dir` contains the entry's `dirTitle`, it takes the `DirII` sub-entries instead, and it is returned at the end. The name hints at "stations" and a plural "S", which does not match what the list holds. I am renaming it to `entries`, since each map is one directory entry with "dir" and "url" keys. A broader rename of the method itself could break its callers, so I am keeping the scope local.

This is a pure local rename, and the variable never leaves the method. The declaration, both `add` calls and the `return` all have to change together, or the method will not compile. The other activities get the same kind of cleanup. No test should see any difference: the same XML should yield the same list in the same order.